Client scripts read their context entries (player, world, scene, clan channel, NPC, focus) from the values filled in just before the first instruction runs. Several of those entries currently hold the wrong kind of object or sit under the wrong key, so opcodes that read them get bare ids or nothing. Scripts should find the expected value objects under the keys they actually query.

Right now, before resetting the instruction count, the setup clears `state.contextValues` and fills it as follows. DEFAULT gets `LocalPlayer.current.index`, a plain index. The wrapped clan channel goes under `ComponentKey.TARGET`. An NPC or player `activeEntity` contributes its `entityId`. The focus entry comes from `FocusTracker.current.get`. The opcodes that consume these entries probably expect value containers they can query, not raw ids. They probably also look up the clan data under SESSION, so TARGET is the wrong key. The focus list is now served from `TransformedEntity.fallbackSprite`, which other opcodes are also moving to for list and child lookups. Reading focus from the old tracker would leave this entry out of step with them.

I will point DEFAULT at `MapScene.sharedBuffer.valueStore`, move the clan wrapper to SESSION, and use `activeEntity.valueAccessor` for both actor branches. I keep the player entry in `altContextValues` under DEFAULT as it is. Focus will come from `fallbackSprite.createView`, with the null guard now checking `fallbackSprite` instead of `FocusTracker.current`. Converting ids inside each opcode would also work, but it would scatter the same lookup across many handlers.

The comment still mentions a "target" entry and needs a look. Any reader of the TARGET key also needs checking. A test should run a script with and without a clan channel, an NPC, a player, and a null `fallbackSprite`, and assert which keys are present and what type each value has.